The rounding helpers in NumberUtils sometimes round halves the wrong way. For example, roundToTwoDecimals(2.675) returns 2.67 instead of 2.68, and the one-decimal helper has the same flaw. Values whose decimal form ends in a 5 should round half-up as a user would expect.

Today roundToTwoDecimals and roundToOneDecimal build a BigDecimal with the constructor new BigDecimal(double). That constructor captures the exact binary value of the double. 2.675 is really stored as 2.67499…, so ROUND_HALF_UP sees something below the midpoint and returns 2.67. The existing comment even records this. The result then goes through normalizeDouble, which stays as it is.

The fix is to use BigDecimal.valueOf(d) in both methods. It goes through Double.toString, which gives the shortest decimal form, "2.675", so half-up rounding yields 2.68. I am not switching to Math.round(d * 100) / 100.0, because the multiplication brings in its own binary error. I will also rewrite the comment so it describes the new behaviour.

Tests should pin down that roundToTwoDecimals(2.675) returns 2.68, and check a similar one-decimal value that ends in 5, plus a negative value. Callers elsewhere may have relied on the old results and still need a look.